The settings screen extends an unclear class `f` and sets up its toolbar through calls like `a(toolbar)` and `h().b(true)`. Nobody can tell what these do without digging. The screen should read as plain AppCompat code, with the same back arrow and title.

Today SettingsActivity extends a superclass imported as `android.support.v7.app.f`. In onCreate, when the optional toolbar exists, it calls `a(toolbar)`, then `h().b(true)` and `h().a(R.string.settings_screen)`. From where each call sits, I read them as installing the toolbar as the action bar, turning on the up button and setting the title. The one-letter names hide that intent. The boolean and resource-id overloads of `a` are easy to confuse: other activities call `h().a(true)` for a different flag. So I'll switch the superclass to AppCompatActivity. I'll use setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.settings_screen), so each call says what it means.

The null check on the toolbar stays, so a layout without a toolbar still skips the title and up setup. The same cleanup needs to reach SplashActivity's superclass and the toolbar code in SupportActivity, FaqActivity, DamageActivity and MainActivity. There `h().a(true)` maps to setDisplayShowHomeEnabled. A test should open the settings screen and check that the title comes from R.string.settings_screen and the up button shows. With no toolbar, the screen should still open without a crash.